The points test in OrderServiceTest is flaky. It takes the second entry of the user's paged points list and assumes that entry is the first points record. The query doesn't guarantee that order, so the test can fail for no real reason. It should check both records whatever order they come back in.

Right now the test creates two points records, a and b, for user u. It queries them with ps.selectByPage using a Points filter on userId. Then it takes getDataList().get(1) and asserts that this item matches a's pointsId, orderId and type. That bakes in an ordering assumption, probably that the list comes back with newest first. Nothing in the test controls that order, so whether a sits at index 1 depends on how the query sorts, and the assertion can break for reasons that have nothing to do with the behaviour under test.

I'd rather not pin a sort order inside the service for the sake of a test. So I make the test independent of order. First it asserts that the page holds exactly 2 entries. Then, for each entry, it uses the orderId to tell which record it is. It checks the pointsId against a's or b's to match, and checks that pointsType equals c(TYPE_POINTS_GET). This covers b's entry in the list as well, which the old test never inspected. The member points assertion stays unchanged.